On the SQL details activity chart, samples recorded with plan hash value 0, meaning no known plan, show up in the legend as a series named "0". Users read that as a real plan. That series should be labelled as Unknown (localized), and all of its points should stay in one series.

In SQLDetailUI, where the chart items and image-map entries are built per plan hash, a plan hash that gets a drill-down link has an EmChartImageMapItem built for it. Every other hash, including "0", keeps its raw value as the series label. So the ASH rows with sql_plan_hash_value 0 show in the legend as "0", which is meaningless to a user. I will add an else branch for "0" that sets item[0] to the UNKNOWN string from the SQLMsg resource bundle for the page locale. I keep the data grouping as it is and change only the label, so the points still fall into one series. I do not give the unknown plan a link, because there is no plan to open.

The test loads a v$sql row and two ASH samples ten minutes apart, both with plan hash 0. It then loads the page manually and checks that the legend has an "Unknown [" entry and no "0 [" entry. Even with two samples it does not catch a regression where relabelling splits or duplicates the series.